The recommend fragment no longer builds against the current project. Its helpers have moved or been renamed: the list utilities, the navigation-bar height and presence checks, the bottom-inset lookup and the message-bus types that sibling screens already use. It also calls pager and fragment-manager methods under names that do not resolve. Please bring it in line with the shared utilities so it compiles and behaves as before. Subject pages that are created after the bottom inset has been decided should be able to apply the same inset. Otherwise new tabs can sit under the bottom navigation.

Right now the fragment depends on ListUtils for emptiness checks and collection factories. It reads the navigation bar height from WebUtils and presence from NotchUtils.isNavigationBarShown. It gets the portrait bottom margin from a no-argument UiUtils.getBottomInset. It reaches the child fragment manager through an unclear method go(), registers the page listener through viewPager.a, and filters visible fragments with Fragment::gt. Those names don't resolve, and the sibling screens are already moving to base.utils.CollectionUtils, common.utils.DeviceUtils and the like. So the first job is mechanical. I swap ListUtils for CollectionUtils, use getChildFragmentManager(), addOnPageChangeListener and getUserVisibleHint, take the bar height from UiUtils.getNavigationBarHeight, and call DeviceUtils.getBottomInset with the context.

A few calls change meaning slightly, not just their spelling, so I want to be deliberate. I replace NotchUtils.isNavigationBarShown with isNavigationBarExist, and in the R270 end-window branch I replace the three-button-mode check with getNavigationBarState().isNavigationBarShown(). The margin outcome there still falls into two branches: zero when the check is true, otherwise navBarHeight if navigationBarShown. I should confirm on a gesture-navigation device that the end margin is still right. The Optional.ofNullable(getActivity()) chain gets an explicit Activity type argument so the instanceof filter and cast to HomePageActivity type-check cleanly.

Two calls into HomePageActivity also need a look: getSubjectDomains() and isHomePageReady(). The activity as it stands holds no subject domains, so onViewCreated starts from CollectionUtils.emptyList(). That always takes the logging branch, and domains arrive later only through setDomains, which still ignores null or empty input. isHomePageReady becomes "the HomePageActivity is present and not finishing". That is weaker than a real readiness flag, and callers should probably be checked to make sure they don't rely on more than that. The scroll-to-top path now calls RecommendListFragment.scrollToTop2. I need to verify that method exists and scrolls the list the same way scrollListToTop did.

The behavioural addition concerns the bottom inset. applyBottomInset only walks the child fragments that currently exist. A RecommendListFragment that FragmentStatePagerAdapter creates later, after a swipe or after setDomains binds new tabs, never hears about the last decision. Pushing the value into the adapter would couple it to layout state. I would rather remember the last value in a bottomNavReserved field and expose it through isBottomNavReserved(). Then a list page can ask its parent when it creates its view. The list fragment side still has to read this, which is a change outside this file.

Edge cases come first. Before any applyBottomInset call, the flag defaults to false, so new pages reserve nothing until told otherwise. That matches the old behaviour for pages created at that point. Passing false after true clears it. Fragments destroyed and recreated by the state adapter should pick up the current value rather than a stale one.

For tests, I would pin down three things. After applyBottomInset(true), a list fragment instantiated by paging to an unvisited tab reports the reserved inset. setDomains with an empty or null list leaves the existing tabs bound. The margin logic gives zero bottom margin in landscape outside the start-R90 and end-R270 branches, and the device bottom inset in portrait. A quick check that scrollToTop targets only the visible RecommendListFragment would also guard the getUserVisibleHint switch.